Saving a received file to the gallery still goes through the older gallery storage class. Most other media-store callers in the app, such as the camera video fragment, the QR code screen and the file manager, are moving to the common media store helper. Having two classes that both write to the media store makes behaviour hard to keep consistent. The gallery save path should use the same helper as everything else, with no change in what users see.

Today saveFileOnGalleryIfNeeded calls GalleryStorage.getInstance() four times. It checks with exists whether the name is already taken in galleryFolder. If it is, it asks getNewFolder for an alternative folder and returns without saving when that gives null. It then loops, appending a random 28-character suffix from FragmentUtils.generateRandomSuffix, until exists reports the name free in galleryFolder. Finally saveFile writes the file and returns the uri, and the saved name is recorded through updateSavedFileName. The file manager, camera video fragment and QR code code are being moved onto MediaStoreHelper.create() in the same effort, so this caller should follow and GalleryStorage can probably be retired.

The calls map across directly: exists stays exists, getNewFolder becomes getRelativePathForMime (the QR code fragment will use it the same way, with a mime type and relative path), and saveFile becomes copyMedia, which the profile image code will also use for copying a file into the media store. I keep the control flow as it is. The null folder still aborts the save, the loop still checks galleryFolder, and the suffix length stays 28. I could hoist a single helper into a local value, but I keep each call as a direct create() call to match the other callers. Whether create() is cheap enough to call inside the loop probably deserves a look. A test should pin down three things: a colliding name produces a fresh suffixed name, a null alternative folder means nothing is saved, and the final name is passed to updateSavedFileName.